The UI code tests for blank strings by calling the blank check in the Kotlin standard-library text helpers directly. Several screens do this, including the privilege card avatar, chat mentions, gift prices and user profile fields. We want all of these call sites to go through the project's own string-check helper. Each null-or-blank condition should keep the same behaviour.

Right now the privilege card message view decides whether to draw the avatar with `avatarUrl != null && !StringsKt.isBlank(avatarUrl)`. When that holds, it emits the sized image and its trailing spacer; when it fails, it emits neither. The same `StringsKt.isBlank` pattern sits in the edit info screen, the gift item content, the chat item and the user space page. I want every one of these calls to go through the project's `strings` package, so I'm switching each call to `StringChecks.isBlank` and replacing the import.

I'm keeping the surrounding ternary-to-int comparisons exactly as they are. That includes the inverted signature check in the user space page. Only the callee changes, so every branch and every replaceable group stays balanced. The risk is semantic: `StringChecks.isBlank` has to treat whitespace-only strings as blank, just like the stdlib version, and I still need to confirm that. A test should check that a null, empty or whitespace-only avatar URL hides both the image and the spacer, and that a real URL shows them. The other files that change alongside this one probably need the same check.